Several binder and callback classes reach into their host activity's `binding` or `viewModel` through explicit casts to the concrete binding or view-model class. This adds noise and a direct import dependency. The loading-view toggle in `GoldPlusPackageBinder` should read the binding directly and behave exactly as it does now.

In `GoldPlusPackageBinder`, case 2 takes a nullable state. When the state is non-null, it casts `activity.binding` to `ActivityGoldPlusPackageBinding` and sets `loadingView` to GONE for false and VISIBLE for true. A null state leaves the view untouched. The cast is the only reason the file imports that binding class. The other callbacks need the same cleanup: the expired-booking setter, the home-town callback, the list-room-type handler and the dashboard-owner callback. This probably works because `binding` and `viewModel` on those activities are now exposed with their concrete types. I still need to confirm that in `GoldPlusPackageActivity` before I drop the cast.

I'm removing the cast and the now-unused import. I'm not adding a typed local or a helper, because direct access is simpler once the property type is right. The null-skip and true/false mapping have to stay identical. A test should check that null leaves visibility unchanged, false gives GONE and true gives VISIBLE.